When an older T_MUSIC table is upgraded, the check that decides whether the URL column is missing is fooled by SAMPLE_URL. If SAMPLE_URL is present and URL is not, URL is never added. The _id check has the same weakness: a longer name such as TYPE_ID satisfies it. These two checks should recognise only the actual URL and _id columns, so upgraded tables end up with the columns the entity expects.

Each existence check in the upgrade path counts rows in sqlite_master for tbl_name 'T_MUSIC' whose stored CREATE text is LIKE some pattern. LIKE here is case-insensitive, "_" matches any single character, and the surrounding "%" lets the name appear anywhere in the text. So '%URL%' is satisfied by SAMPLE_URL, and '%_id%' is satisfied by TYPE_ID or any text with a character followed by "id". The URL column is only added when the check reports it missing, so a table that has SAMPLE_URL but no URL never gets URL. The cause is that the pattern has no boundary around the column name.

My plan is to put the quote characters that surround the column name inside the pattern. Inside the SQL string literal I write them as doubled single quotes, giving '%''URL''%' and '%''_id''%'. The "_" in '_id' still matches any single character, but with quotes on both sides only a three-character quoted name ending in "id" could match, which I can accept. This depends on the stored CREATE text quoting column names with single quotes, and I still need to confirm that against how T_MUSIC is created. If it uses double quotes, the new patterns would never match, and the columns would be treated as missing. The other checks keep their substring behaviour, and the comment must now say which checks include the quotes. A test should start from a table that has SAMPLE_URL and no URL and confirm that URL gets added. It should also confirm that TYPE_ID alone does not make the _id check report the column as present.